The receiver that starts XunchaService holds its service intent in a variable called `intent1`. The name says nothing about what it holds and reads like a leftover. I'd like it renamed to something descriptive so the start-up path is easier to follow. Behaviour must not change.

When the broadcast arrives, XunchaReceiver builds an Intent aimed at XunchaService. On API 26 and above it passes that intent to startForegroundService, and on older versions to startService. The local is called `intent1`, and the numeric suffix suggests there are other intents in play when only one is built here. I'll rename it to `serviceIntent` so it's clear this is the intent that starts the service, and distinct from the `intent` parameter onReceive probably receives.

This is only a rename. The SDK check, the log calls and both start calls stay exactly as they are. The comment about startForeground having to be called quickly still applies unchanged. The push receiver gets the same kind of cleanup: its `intercept` locals become `intent`. No test can tell the difference in behaviour. A build check that the file compiles is enough.